The album detail parser, and the other vinyl parsers next to it, build their results as net.SimpleResult even though every signature already uses app.bean.GenericResult. That keeps these parsers tied to the net package for one thin wrapper type. We want the parsers to depend only on GenericResult, which is the type their callers see anyway. Success and error results (codes 3001 and 1002, with their message and extra text) must carry the same fields as before. Nothing else in parser behaviour should change for callers.

Today AlbumDetailParser.parse creates every result with new SimpleResult<>() from net.SimpleResult and assigns it to a GenericResult<List<VinylMusicInfo>> variable. That goes for the main Result object and for each early-exit Result1. The early exits are the DES decode failure, the body that is not JSON, the missing data field, and the null or empty list. Each one sets a code, a message and an extra string on the object. The 3001 and 1002 codes and their Chinese messages are part of what callers see. The only reason the net import is in the file is to use this subtype.

What's needed is for the parser to stop depending on net.SimpleResult. Since the declared type is already GenericResult and the code only calls setCode, setMessage, setExtra and similar setters, I can construct GenericResult directly. The other option is to keep SimpleResult and move it into a shared package. That would keep a type that adds nothing here, and the other parsers (AlbumListParser, AlbumArrayParser, AlbumEditResultParser, BaseVinylParser, VinylMusicVipInfoParser, AlbumDetailV2Parser) are getting the same treatment. SpectrumConfigParser already uses new GenericResult directly, so direct construction is clearly allowed.

The thing to check is whether SimpleResult overrides anything: a default code, toString, isSuccess logic, or field defaults that GenericResult lacks. If it does, swapping types changes what callers see. I should also look for callers that do instanceof SimpleResult or cast to it, because those would break silently. GenericResult needs an accessible no-arg constructor and the same setters. After the net.SimpleResult import goes, nothing else in the file should reference it. Once all parsers are converted, I'll check whether anything still uses SimpleResult at all.

Tests should feed the parser empty decoded data, a non-JSON body, JSON with no data field, and JSON with an empty list. They should check code, message and extra on each: 3001 "解析错误" with its extra text for the first three, and 1002 "服务器返回数据为空" with "list is null or empty" for the last. A valid payload should still produce a populated list.